The nutrition list screen no longer builds. Its action bar setup, its list spacing and its scroll-to-top on a fresh result all go through short calls (v, u, j, m1) that do not match the public ActionBar and RecyclerView API. A `when` over the load state is also rejected for not being exhaustive. I want the screen to build and to behave as it is meant to: no title, an up arrow, spaced items, and each new sort or filter starting at the top.

In onCreate the activity calls v(false) and u(true) on supportActionBar. The meaning of these names is unclear, but given the intent and the sibling screens, they should mean hiding the title and showing the home-as-up arrow. setupList calls j(...) with a SpacingItemDecoration, which is plainly meant to add an item decoration. The success branch calls m1(0) right after resetPageSize to jump back to the first row. None of these resolve, so I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), addItemDecoration and scrollToPosition(0). I won't wrap or alias the old names. The real API is clearer, and CashoutActivity, PayoutInfoActivity and the other activities carry the same short calls and need the same direct replacement. Order stays the same: reset page size, scroll to 0, then setItems.

The state `when` is used as a statement, and its subject is probably a sealed or enum type with cases this screen doesn't handle, so the compiler wants it exhaustive. An empty else branch keeps the current behaviour of ignoring those cases. A test should check that the title is hidden, the up arrow is shown, and exactly one spacing decoration is added with the truncated dimension. It should also check that a new list scrolls to position 0 before the adapter gets the items.